The XML element wrapper classes for the maintenance tools and related web service APIs still contain small pieces of redundant code. They assign values to throwaway local variables just to return them, cast arguments to Object for no reason, and use cryptic local names. I want these accessors tidied into a simpler, consistent style across the wrappers, with no change in behaviour, so the classes are easier to read and review.

In GetNumActiveWorkItemsResponse, get$TypeInstance calls super.get$TypeInstance(), casts it with the generic cast to the anonymous complex GetNumActiveWorkItemsResponse type, and stores it in a final local named result. It then returns that local. The local adds nothing. I'll return the cast expression directly and keep the explicit type argument and the class literal as they are, so the result type and the runtime check do not change. Inlining cannot alter evaluation order here, because there is only one expression. set$TypeInstance and the rest of the class stay as they are.

The same pattern runs through the sibling wrappers. GetNumActiveWorkItems has an identical get$TypeInstance. Other classes use retValue or result locals in property getters, cast to Object in setPropertyValue calls, and use a _tdh local. I'll apply the same cleanup in each so the style stays uniform. I'm not adding any behaviour, so a test only needs to confirm that get$TypeInstance still returns the properly typed instance and that the project compiles.